The event list screen no longer builds. The generated binding classes it relies on have been renamed and moved, the viewBinding delegate and the image-loading extension now live elsewhere, and the RecyclerView call it uses to find a tapped row is an unclear short name instead of the standard method. The screen should again compile against the current module layout, with tapping an event still opening its entry list and each row still loading its image. This should match how the other list screens and adapters are being updated.

EventListFragment imports viewBinding from app.bindings, loadImage from app.extensions, and binding classes FragmentRecyclerViewBinding and ListItemEventBinding from the com.miravel.codibook.databinding package. In onItemClicked it finds the clicked row by calling recyclerView.j0(view), a name whose meaning is unclear. Those imports no longer match the project. The delegate now lives in app.delegates. The bindings are ProgressRecyclerBinding and EventItemBinding under app.databinding. Image loading is reached through ImageViewKt, and its call takes two further trailing arguments. DailyTipsFragment, CategoryView and BrandAdapter are being moved to the same names, so I'll follow the pattern they use.

The fragment's logic stays as it is. I swap the binding type in the viewBinding delegate, in getBindingFactory and in the cast inside onBindViewHolder. I replace j0 with getChildAdapterPosition, which is what the other screens use. I call ImageViewKt.loadImage(view, this@EventListFragment, image, null, null), passing null for the two extra parameters as BrandAdapter does. I need to check that those parameters mean "no placeholder or options", so the loading behaviour doesn't change. The fragment still inflates R.layout.fragment_recycler_view. ProgressRecyclerBinding::bind has to match that layout and still expose recyclerView. EventItemBinding has to expose image.

This list has no header, unlike DailyTipsFragment, so getChildAdapterPosition indexes the data directly and needs no offset. A tap during a layout change could probably return NO_POSITION. That case existed before and I'm not changing it. A test should check that a tap on a row passes that row's event_id to the search query and opens EntryListActivity. It should also check that binding a row starts a load of mobile_image_name into the image view.